The profile details screen still imports User from the old rest.content package, even though the entity now belongs in the data layer. Its avatar placeholder is loaded through an unclear helper call, e.a.k.a.a.c. The screen should use the relocated entity and a readable, standard call to load the drawable, so it compiles against the new layout and stays maintainable.

ProfileDetailsFragment imports User from mobi.garlavel.rest.content. In onViewCreated-style setup it binds views with ButterKnife, then sets avatarPlaceholder through e.a.k.a.a.c(requireContext(), R.drawable.profile), then builds the avatar target and fills in the user info. The User entity is moving to mobi.garlavel.data.entity, as MemeSummaryFragment and OwnProfileFragment also show. That means this import has to follow the move or the file stops compiling. UserDelegate stays in rest.content, so only the User import changes.

The placeholder call is an opaque name. The sibling fragments replace the same pattern with AppCompatResources.getDrawable, so I use that, fully qualified, to match them. The call order stays as it is: bind, placeholder, target, data. getDrawable can return null, just as the old call presumably could, and that handling is unchanged. A test should check that the placeholder is non-null for R.drawable.profile and that bindUserInfo still renders with the relocated User.